The back-press dispatcher is hard to read and maintain because it calls its API 33/34 helpers and one inner cancellable class through opaque names like v_2.a.a, t_2.a.b, q_2 and a backtick-quoted `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. Nobody can tell what each call does without digging through other files. The names should say what each helper does, and behaviour on every Android version must stay exactly the same.

Right now, on SDK 33 and above, the dispatcher builds its onBackInvokedCallback through v_2.a.a, passing two q_2 lambdas and two OnBackInvokedLambda instances on 34+. Below 34 it uses t_2.a.a with a single lambda. The register and unregister paths in the backInvokedRegistered block call t_2.a.b and t_2.a.c. The lifecycle-bound registration creates a class whose name has to be backtick-quoted. None of these names says what it does. From context, t_2.a is the API 33 helper that creates, registers and unregisters OnBackInvokedCallback. v_2.a is the API 34 helper that builds the animation-aware callback, and q_2 is a back-event lambda tagged by an index.

I'll give these names by purpose: Api33Impl with createOnBackInvokedCallback, registerOnBackInvokedCallback and unregisterOnBackInvokedCallback, Api34Impl.createOnBackAnimationCallback, BackEventLambda, and a plain LifecycleOnBackPressedCancellable. I'm renaming rather than inlining the platform calls so the version gating stays isolated in helper objects. The argument order, the priority 0 passed to register, the SDK checks and the backInvokedRegistered pairing all stay the same. The declarations in the other files have to be renamed too, along with every other call site. The index arguments (0 and 1 for BackEventLambda, 0 to 2 for OnBackInvokedLambda) must keep their meaning. A test should pin down that on API 33 and 34 the callback is registered once and unregistered once as enabled callbacks come and go, and that lifecycle-bound callbacks are still cancelled.